Each level's intro screen currently shows its own level-specific rule text, and the wording is inconsistent across many puzzle fragments. We want every level's rule line on the round intro, for all three rounds, to show one shared generic instruction telling the player to choose the correct answer. This gives the levels uniform wording and leaves fewer per-level strings to maintain.

In ColorRuleFragment the round setup sets ruleText for round 1 from R.string.level5_rules_1 and for rounds 2 and 3 from R.string.level5_rules_2. headerText, tapToContinueText and maxTime are set alongside it. Other fragments do the same with their own keys, such as level44_rule, level19_rules, level158_rule, colour_rule_cards_rule, level243_rule and level135_rule. The wanted outcome is one common instruction, so I point ruleText at a single shared string, choose_correct_answer, in every round branch. I do not add a helper in BaseLevelFragment because the other per-round fields stay inline in each branch anyway. Keeping the string lookup inline matches that pattern and keeps the edit mechanical.

The choose_correct_answer resource has to exist in the default strings file and in every translated values folder, or some locales fall back to the default or fail lint. Once no code references the old level5_rules_* keys, they may be unused. I still need to check for other users before dropping them. Header, tap-to-continue text and time limits stay the same. A test should confirm that each round's intro shows the shared text.